The FAQ screen's code carries needless noise that static analysis and readers keep tripping over. The divider decoration is held in a wider type and then cast back. The version check spells out the fully qualified Build class even though the short name is already used in the same expression. The search listener copies the typed text into a fresh Editable only to call toString on it. Behaviour is fine today. The aim is to clean these up with no visible change, so the file stays easy to read and lint warnings stop piling up.

In the activity's setup, the divider is declared as a RecyclerView.ItemDecoration. The code then casts it to DividerItemDecoration to call setDrawable when the drawable loads. That cast exists only because the declared type is too broad. If I declare the local as DividerItemDecoration, the cast goes away and addItemDecoration still accepts it, since it is a subtype. In onSearchTouch, both branches compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The short Build name already resolves in that same expression, so the qualified prefix adds nothing and I can drop it.

In afterTextChanged, the code takes the Editable.Factory instance and makes a new Editable from s, then immediately calls toString().toLowerCase() on the copy. The copy has the same characters as s, so calling toString on s directly gives the same searchText. It also avoids one allocation per keystroke. I keep the surrounding try/catch and the applyFilter call as they are. An exception from an empty or odd input still gets logged through Helpchatter the same way. I have no reason to narrow that handler as part of this tidy-up.

This is meant to be purely mechanical, and it fits the redundant-cast and redundant-variable cleanups going on in the sibling classes. Nothing else depends on the local types here. A test should pin down behaviour rather than structure. Typing mixed-case text should still store the lowercased string in FaqList's searchText and filter the list. The divider drawable should still be applied when the resource exists. The touch filter should still toggle on down and up on LOLLIPOP and later.